The EQ settings callback has fallen out of step with the rest of the EQ and spatial-audio code. It refers to the spatial audio mode by an outdated location, and it calls EQ model and observable methods by names that the surrounding code no longer uses. Separately, when a device connects over connection type 2 or 3, the code that should mark the EQ model's observer as registered assigns a field to itself, so nothing is recorded. The callback needs to build against the current model and record that registration correctly.

When the device's connection type is 2 or 3 and a comm manager exists, this callback writes `eqModel.eqSettingState = eqModel.eqSettingState`. That is a self-assignment and does nothing, so the model never learns that its observer was attached. It then subscribes through `getDeviceEqSetting().f(eqModel.eqSettingObserver)`, reads the list through `getEqItems().d()`, and on selection calls `setSelectedIndex` and `setEqMode`. The names `f` and `d` are unclear. The EQ model now exposes `applyEqMode`, which the dispatch callback's reset path already uses, and spatial mode has moved to `app.model.SpatialAudioMode`, which the click listener now imports. This file needs to match both.

My plan is to set `eqModel.registered = true` where the no-op sits, and to subscribe with `observeForever(eqModel.configCallback)`, in the same way the activity now subscribes to spatial audio. I will read the list with `getValue()` and switch to `saveEqChecked` and `applyEqMode`. I am keeping the control flow unchanged. Indices below 32 still map through `EqMode.fromMode`, and indices from 32 upward still go to `selectCustomEq`. The existing comment says the observer is registered before the request is sent, and that order stays. There is one edge case: the flag is set inside the `manager != null` check but before the second `getCurrentCommManager()` null check. So if that second lookup came back null, the model would be marked registered without observing. I still need to check whether that can happen. Fetching the manager twice is odd, but I am leaving it alone here.

A test should check that for connection type 2 or 3 with a manager present, `registered` becomes true and the config callback is observing. It should check that an empty or null EQ list returns early, and that selecting index 31 and index 32 takes the built-in and custom paths respectively. I still need to confirm that `EqModelImpl` really declares `registered`, `configCallback` and `saveEqChecked`.